For the "source" property, multi-level LOV values such as 002|005|001 are not trimmed to their first level. The separator is treated as a regex pattern, so "|" matches the empty string and the value splits into single characters. The value should be cut at the literal separator, whatever characters it contains.

When the descriptor name is "source", the helper splits uifValues[0] on lovSeparator. It keeps the first piece and writes it back into the caller's array, so the caller sees the shortened value. String.split reads its argument as a regular expression. With a separator like "|", which the comment's example 002|005|001 suggests, the pattern is an empty alternation. It matches at every position, so the value falls apart into single characters and the caller gets "0" instead of "002". Other metacharacters such as "." or "$" would break the split too, though in other ways.

The fix is to quote the separator with Pattern.quote so it is matched literally. I prefer this to escaping one known character, because the separator is probably configurable and may hold any character. The surrounding logic stays unchanged. A test should check that 002|005|001 with "|" yields 002 written back. It should also cover a value that has no separator, which should come back unchanged.